The CarPhotoAdapter view holder's binding class annotates its constructor and unbind() with unclear types imported from q1 (b1 and i). Other binding classes are also moving to the standard AndroidX UiThread and CallSuper annotations. These should match, so the intent is readable and lint checks apply.

Right now this binding imports q1.b1 and q1.i. It puts @b1 on the constructor, which takes the holder and a source View, and @i on unbind(). Those names say nothing about their purpose. The rest of the binding classes are being moved off a separate annotations package and onto androidx.annotation. The placement here fits the same pattern as theirs: thread confinement on the constructor and a must-call-super contract on unbind(). So I map b1 to UiThread and i to CallSuper, rather than keeping a local alias or defining new annotation types.

The binding logic stays the same. That covers the three view lookups, which throw if a view is missing or has another type, and the unbind that works only once. Only the imports and the two annotation uses change. I still need to check that androidx.annotation is a dependency of the module holding com.syririx.common.R, and whether anything else still imports q1. A compile of the module, plus lint flagging an override of unbind() that skips super, would confirm the mapping.